The private teardown method in AudioDecodeThread has the unclear name `release2`. It says nothing about what it releases, and the "2" hints at a first variant that isn't there. Readers should be able to tell from the name alone that it tears down the audio playback and decoder. Behaviour must not change.

When the decode loop ends, the thread calls `release2()` and then releases and nulls the camera's echo canceler. The method is private and synchronized. It does nothing unless `mAVChannel.isInitAudio()` is true. When it does run, it stops the channel's AudioTrack and leaves the decoder null, so this instance cannot decode again. The name hides all of that, and the numeric suffix suggests a sibling method that readers will go looking for. I'm renaming it to `releaseAudio`, which matches what it does and sits well beside the echo canceler release that follows it.

The method is private, so every caller is in this class. That means the call after the loop and the comment inside the `bInitAudio`/`nOutBufferSize` error branch, which names the method when it explains that breaking out still reaches cleanup. Both need the new name. The body, the synchronization and the order of cleanup stay exactly as they are. This is a pure rename, so there's no new behaviour to test. A successful compile confirms every call was updated, and the existing audio start and stop paths should behave as before.